The deduplication repository no longer fits the code around it. It builds its listing search through the old search-params factory. It uses a LeadListing type and conversion extensions that the lead and result-page code are moving away from. It passes the price to toLeadListing as text, and it reads filter params through the view model instead of its own interactor. It should build the search the same way the map and result page do and produce the same LeadListing type the lead flow uses. Otherwise the deduplication keys and search filters drift from the rest of the result page.

Right now the repository calls expandedListingsInteractor with parameters built by SearchParamsFactory.create. That call takes the filter params, or an empty FilterParams, plus the page code and two remote-config flags: fixed top header and deduplication. It then maps each listing to a LeadListing and zips the results back with the source listings into a map. Equal keys collapse and the last one is kept. Inside that mapping it reaches through viewModel.filterParamsInteractor, even though the class already holds filterParamsInteractor. It converts the business type with an app.links extension and turns the price into a string with asString. The map code now builds its filters with ResultPageFilterBuilder.buildFilter. The result-page composables take toLeadBusinessType from ConversionUtils and toLeadListing from app.gallery.model, so this file is the odd one out.

I'll switch to ResultPageFilterBuilder.buildFilter and keep the two flags wired to the same RemoteConfigKeys. Fixed top maps to fixedTop and deduplication maps to enableGroup, so I use named arguments to avoid swapping the two booleans. LeadListing should come from com.brimeria.lead.entity. toLeadListing probably now takes a numeric price. I'll pass findPriceForBusinessType(listing) directly and fall back to 0.0 when it returns null. That fallback is a behaviour choice worth a second look, because a missing price and a zero price then produce the same key. A missing business type still falls back to LeadBusinessType.NONE. I'll read the filters from the repository's own interactor rather than the view model's, which should be the same source but removes the dependency on viewModel exposing it.

A test should pin down four things. Both remote-config flags must reach the builder in the right slots. With no filter params, the keys must use NONE. A listing with no price must map with 0.0. Two listings that produce equal LeadListing values must collapse to the last source listing. The other call sites of toLeadListing and the old factory still need checking, so that nothing still expects the string price.